The group chat screen has a cluster of reliability problems. Forwarded copies never get their delivery status updated. Loading older messages scrambles the internal index. Forwarding rows can carry stale group or receiver fields. Spoken-message icons are updated off the UI thread, and finishing a recording with no recorder still sends audio. Returning from the profile screen with no previous image crashes. Video and audio players, cursors and streams are left open. Each of these should behave correctly, without crashes or leaked resources, so that forwarding, history paging, media playback and recording keep working over a long session.

The common thread here is the reuse of state: shared fields, shared row objects and shared players. When the activity reloads a group, it calls oldmessageget without resetting isLoading. If a previous page load left that flag set, the guard probably refuses to fetch. Clearing it just before the call is cheaper than restructuring the pager. When older rows arrive, mMessages gets them at position 0, but mMessagesIndex appends them at the end, so the two lists drift apart after the first page. The index has to be prepended in the same way so that positions still line up.

Forwarding has the most serious bug. Three branches call Custommessageimage to insert a new local row, then emit "send message". The Ack callback, though, calls sql.updatestatus with thismessageid, which is the original message and not the forwarded copy. The copy therefore never leaves its pending state, and the original's status gets overwritten. Custommessageimage already returns an id, so I capture it as a final local and use it in the callback. Returning the id seems cleaner than adding a lookup. The same path reuses message_table_data. When forwarding to a contact I set the group id to null, and when forwarding to a group I set the receiver id to userid. Otherwise a field left from an earlier iteration leaks into the next insert. Custommessageimage itself gets the same null group id for the same reason.

Several resources leak. In the save-chat dialog, the cursor is only closed inside a branch, so I move the close after it. The group lookup in the forward-to-group path and the contact check in Custommessageimage never close their cursors at all. The input stream in one reader gets a finally block. I still need to check whether `is` can be null at that point, since a failure before assignment would make the close throw. The image download switches to try-with-resources, so a failed read no longer leaves a file or a connection open. The explicit close that stays inside the block is redundant but harmless.

Playback and recording have their own problems. The video dialog starts an ExoPlayer and never releases it, so releasing it on dismiss covers every way the dialog can close. In the audio player, the old code called MediaPlayer.create twice when switching tracks, which leaked one instance per switch. It also never released the previous player. Now I null it inside the reset branch and release any remaining instance before creating the new one. On finishing a recording, sendaudiorecoding ran even when mRecorder was null, which sent whatever Myaudio.mp3 held from last time. I record whether a recorder existed before stopping it, and only send in that case.

The remaining items are smaller. TextToSpeech delivers onUtteranceCompleted on a background thread, so both icon resets have to go through runOnUiThread. The permission result handler appends to permissionsRejected on every callback without clearing it, so a permission granted on a later attempt still counts as rejected. Clearing the list first fixes that. In the profile result, groupImage can be null when the group had no picture, and new File(null) throws, so the cache clear is guarded.

Tests should pin down the following. After a forward, the new row's status changes on ack and the source row's status does not. After paging, mMessagesIndex stays aligned with mMessages. A forwarded contact row has no group id. Returning from the profile with no prior image does not crash. Stopping a recording without a recorder sends nothing. Switching audio tracks repeatedly leaves exactly one player alive.